The task step classes, such as TaskApplyAction, RunningAppCaptureAction and AppInstallAction2, all take their host task through a type named Task2 in com.yj.mcsdk.task. The shared TaskBase hooks use Task2 too: prepare, saveState, loadState, applyTask, runStep, onStepFinished and the rest. The "2" suffix means nothing to a reader and makes the API look like a temporary copy. The host task type should go by the plain name Task everywhere. Every step keeps the same behaviour, so step code reads clearly and there is one obvious type to refer to.

Today TaskBase keeps its owning task in a field, taskHost, typed as Task2. The protected hooks pass that same type: waitWhilePaused, onStepStart, onProgress, onStepStatusChanged, onStepEnd, onStepFinished, releaseResources, runStep, executeStep, createInitialResult and saveState. The subclasses override these with matching signatures. TaskApplyAction overrides prepare, saveState, loadState and applyTask, and each one takes a Task2 next. The behaviour is fine. The problem is only the name: Task2 suggests a second version of something, when it is really the one host type.

I'm doing a straight rename to com.yj.mcsdk.task.Task. I'm not adding a wrapper or alias, because a type alias isn't possible in Java, and keeping Task2 as a subclass would leave two names in use. The bodies stay exactly as they are. In TaskApplyAction, prepare still calls super and then switches the base URL before applyTask runs. saveState still writes the task data together with the step. loadState still reads "aso_key_step" with a default of 0. applyTask still returns null when the data or its info is missing, and returns prev when canEnterStep refuses. Because these are @Override methods, the parameter type has to match TaskBase exactly. So TaskBase, every subclass, and every import have to change together, or the annotations fail to compile. I also need to check whether a class already named Task exists in that package. If it does, the names collide, and any other Task import elsewhere would become ambiguous.

The rename touches callers I haven't opened yet, probably the executor and whatever implements StepCallback, so I'll search the whole project for Task2. Since the logic doesn't change, the main check is that the project compiles. After that, the existing step tests should still show the same save/load round trip for the task data and step, and the same null and prev results from applyTask.